The progress subscriber tells its dialog handler to show or dismiss the progress dialog with bare integer codes 1 and 2. Readers cannot tell what these numbers mean, and they can drift from the values the handler actually checks. The calls should state their intent by name.

Right now showProgressDialog and dismissProgressDialog in StringProgressSubscriber call obtainMessage(1) and obtainMessage(2) on mProgressDialogHandler. Nothing at the call site says that 1 means show and 2 means dismiss. If the handler's meaning of those codes changes, the subscriber keeps sending stale values and nothing flags it. The same kind of magic number sits in the timer service, which compares msg.what against 1001 next to an already named RegisterCodeTimer.END_RUNNING. I'm cleaning up that comparison as well, using RegisterCodeTimer.IN_RUNNING.

I'll reference constants on ProgressDialogHandler itself, SHOW_PROGRESS_DIALOG and DISMISS_PROGRESS_DIALOG, and not define local copies in the subscriber. That way the handler owns the message codes and both sides share one definition. If those constants don't exist yet, I'll add them there with the values 1 and 2. The null checks and the reset of mProgressDialogHandler after dismissing stay as they are, so behaviour shouldn't change. A test should check that show and dismiss send messages whose what equals the handler's constants, and that the handler still reacts to them.